Three public methods in SimpleBleManager have names that do not describe what they do. One called removeBonds looks up the service and enables notifications. One called resetQueues requests firmware version and battery level. One called isValidScanData returns a GATT service. Callers are misled, so each should carry a name matching its behaviour.

Right now removeBonds fetches gattService from gatt using serviceUuidText and returns enableNotifications(). It never touches bonds. The comment at its call site in BleService even says it looks up the watch's service and turns on notifications. resetQueues does not reset anything. It logs a request for version and battery and dispatches the command bytes through dispatchCommand. isValidScanData takes a UUID string, and when it is non-null and waitingResponse is set it returns the matching service, otherwise null. So it is a lookup, not a validity check, and its parameter name scanData is misleading too. I rename these to initServiceNotifications, requestVersionAndPower and findService, and rename the parameter to uuid.

Behaviour stays identical. That includes the waitingResponse guard in findService, which I leave as it is rather than mixing a logic change into a rename. Every caller needs updating: the ready-state setup and getGattService in BleService, and the else branch in SystemSetActivity. I still need to search for any other callers, including reflective ones. No new tests are needed beyond a compile. Existing BLE connection tests should still pass unchanged.